Opening the journal and asking for notes each build and send the player's note list to the client by separate code. Opening the journal should sync the notes exactly as an ordinary notes request does, so the two cannot drift apart. The journal screen should still open afterwards with the server's current notes already on the client.

Right now ServerboundOpenJournalPacket.handle does its own sync inside enqueueWork. It gets the sender's level, loads NotesWorldData, pulls getPlayerNotes for the player's UUID, sends a ClientboundSyncNotesPacket and then a ClientboundOpenJournalScreenPacket. ServerboundRequestNotesPacket probably does the same lookup and send, so the work is written twice. If one copy changes, for example how notes are filtered or what goes into the sync, the journal could open with different data than a refresh would bring.

I'll have the open handler first call ServerboundRequestNotesPacket.handle with a fresh request packet and the same context supplier, then enqueue only the open-screen send. This beats pulling out a shared helper because the request handler already exists and stands for "sync, as for a notes request". Order matters here. Both handlers enqueue work on the same context, so the sync should be queued before the screen packet. I still need to check that the request handler tolerates a null sender and that setting packet-handled twice does no harm. The imports for NoteEntry, NotesWorldData, List and ServerLevel are no longer needed. A test should use the item with a note already on the server and confirm the JournalScreen opens and lists that note.